Several test classes hand-roll the same polling loop: sleep, idle the main looper, and retry until a condition holds or a time limit passes. The copies are drifting apart; GalleryTest, for one, uses a longer limit and a different sleep than the rest. Tests should wait in one shared, consistent way so that each test stays short and readable.

In this file, the editor-opening helper spins until editor.history is no longer empty, and waitUntilFinishing spins until editor.isFinishing(). Both do this with an inline loop capped at 10000 ms that sleeps 5 ms and calls AppRun.idle(0) on each pass. The same loop appears in EditViewActivityTest, SavedWorkTest, EditToolsTest, CollageActivityTest, GalleryTest and NatureEditorTest, with small variations in the idle argument, the sleep and the limit. I'm moving it into a single AppRun helper. It takes the idle duration and a BooleanSupplier and returns whether the condition ended up true, so callers that assert can wrap it in assertTrue.

Here the existing checks stay the same. The editor helper still asserts history.size() == 1 after waiting, and waitUntilFinishing still returns the editor without asserting. The helper has to re-check the condition one last time after the deadline, as the loops do now. GalleryTest's 20-second limit probably shrinks to the shared limit, so its slow tests need a look. While I'm in these files, the FileProvider cache reset in SavedWorkTest and GalleryTest moves into AppRun as well.